The call screens decide how to react to EventBus events by comparing against bare integers such as 30001, 30002, 30003 and 30005. Other screens post those same codes as bare numbers. Nobody can tell what an event means without hunting down the posting code, and a mistyped number fails silently. Event codes should be readable, named values shared by the screens that post them and the screens that handle them.

In CallActivity, onEventMainThread switches on eventBusBean.getCode() with literal cases. 30001 calls onDoorOpened. 30002 shows the "call suspended" dialog. 30003 shows the "call answered elsewhere" dialog. 30005 parses the data as MQT and places an outgoing call to its t value. HomeActivity posts 30001 on "openDoorSuccess" as a raw number too. The link between poster and subscriber therefore depends entirely on two people typing the same integer. I'll replace each literal with a named constant from a shared class in com.fenlanor.openui: EVENT_OPEN_DOOR, EVENT_HANG_UP, EVENT_ANSWERED and EVENT_ANSWER_LIN. I would rather have one central constants holder than per-activity private constants, because the codes cross activity boundaries. The constants must stay compile-time values so they remain legal switch labels, and each must keep exactly its old integer so sticky events still route the same way.

The handler bodies stay unchanged. The same cleanup goes into HomeActivity's posts, PhoneActivity and SosActivity, along with their odd numbered method names. Any other posters of these codes still need a look. A test should post each named code and check that CallActivity reaches the same branch as before, including the MQT parsing for the EVENT_ANSWER_LIN event.